In the text editor screen, typing some text, tapping OK and then having the soft keyboard close can bring up the text styler twice, so the user sees duplicate screens stacked on top of each other. Tapping OK should open the styler exactly once, however the keyboard hides afterwards. I also want a regression test that covers the keyboard closing after OK.

AddTextEditAct probably watches the decor view's global layouts to notice the keyboard showing and hiding, and it may treat a hide as a cue to move on to the styler. The OK click also starts the styler. When OK is tapped while the keyboard is up, the keyboard then closes, the window lays out again at full height, and the listener probably fires a second start on top of the one from the click. I want whichever path runs first to win and the other to do nothing. A one-shot guard, or dropping the listener once OK has handled things, is probably cleaner than a delay or a check on isFinishing, neither of which promises a single start. The guard's exact form still needs a look at the activity.

The test has to reproduce the real order of events in Robolectric. I fake the keyboard by shrinking the default display's height through ShadowDisplay and dispatching onGlobalLayout on the decor view's ViewTreeObserver. The display starts 300 pixels short, the text is set to "Hello", OK is clicked, and the height goes back to full. Then getNextStartedActivity must return one intent, and a second call must return null.